On a 480x800 screen several store screens misbehave. The update list's per-row button and the "update all" control can collapse to nothing, and taps on the detail error view pass through to the share icon underneath. The home screen's top block also shows more paired left/right rows than intended: 26 instead of 18. The screens need to work at that size, and the home block should show 18 rows.

Right now the browse test in BrowseTest fixes the home screen's top block at 26 rows. It takes the layouttop child of the first block and compares each row's tvTitleleft and tvTitleright against the lists from buildApiUrl5 and buildApiUrl4. It also expects 26 entries in tbl_load. Once the home block is limited to 18 rows, both counts are wrong and so is the loop bound. The left and right lists probably still hold at least that many items, so indexing them up to 18 is still fine, but I should check that. The tbl_load count probably goes down with the row count, because each row records one entry. I still need to confirm where that insert happens rather than assume it.

I'll leave the rest of the test alone. Index 3 is below 18, so the checks that iv1 and iv2 on row 3 open the left and right item codes still apply, and so does the layoutMenu click opening MenuCategoryActivity2. The test should fix the exact count of 18 rows and 18 tbl_load entries, so that the block can't quietly grow back. The new 480x800 checks for sizes and touch handling belong in UpdateTest, DetailTest and the Start window configuration, not here.